Our dialog fragments carry trailing comments on every @Override annotation that name the supertype the method comes from, such as androidx.fragment.app.Fragment or android.view.View.OnClickListener. These comments are noise. They go stale when class hierarchies change, and they clutter the code. We want plain @Override annotations across the dialog classes, with no change in behaviour.

In the privacy-first dialog, each overridden method has a trailing comment that names its origin type: onCreateView, onActivityCreated, onClick, and the anonymous OnKeyListener's onKey. The annotation already makes the compiler check that a supertype declares each method, so the comment adds nothing the IDE can't show. It can also be misleading. DialogBaseFragment overrides onCreateView and onCreateDialog, and LslSelectDialog extends it, yet LslSelectDialog's onCreateView still says its origin is androidx.fragment.app.Fragment. Keeping those labels accurate by hand isn't worth doing, so I'm dropping them rather than correcting them.

This is purely cosmetic, so the bodies stay exactly as they are. That includes the back-key handling in onKey, the non-cancelable setup, and the onClick switch. I'm not renaming the oddly spelled class either, since that would reach into callers. For consistency, the same cleanup goes into the sibling dialogs: MainGgDialog, LslSelectDialog (including the anonymous UnifiedBannerADListener methods), and DialogBaseFragment. Other files in the project probably carry the same pattern and still need a look. Nothing here calls for a new test. The build compiling with every @Override intact is the check, and existing dialog behaviour such as the swallowed back key should stay as it is.